The recognition screens (canteen, visitor, employee and unknown) use an observable flag named `dataLoaded` that is true when the first page comes back null or empty. The name says the opposite of what the flag means, which misleads anyone reading the fragments or the bindings. It should be renamed to say "the list is empty," with no change in behaviour.

Today the canteen fragment computes `canteenRecognitions == null || canteenRecognitions.isEmpty()` and stores it in a local called `dataLoaded`. It pushes that value into `viewModel.dataLoaded` and hides the search menu item when it is true. So "dataLoaded == true" really means nothing was loaded, and the comment above it has to explain that. The visitor, employee and unknown fragments set the same flag from `isNullOrEmpty()` when the first page arrives. The data-binding classes read it to choose between the list and the empty text. I want the name itself to carry the meaning, so I am renaming rather than flipping the value. Flipping would mean inverting every binding expression and every call site, which is riskier for the same result.

The rename has to go everywhere together. That means the view model field, both rebuild branches in the canteen fragment, the other three fragments, and the binding classes with their field-change handlers, local variables and comments. The layout XML expressions probably need updating too. The logic stays the same: the condition, the search-item visibility as `!isEmpty`, and the GONE/VISIBLE mapping. A test should check that an empty or null first page makes `isEmpty` true and hides the search item, and that a non-empty page does the reverse.